ShareAction2 no longer fits the web view action base class, which now hands out a JsBridge CallBackFunction as its callback. The share action should still build. It should still pass its arguments back to the page whenever a callback is attached, and do nothing otherwise.

Right now ShareAction2.prepare reads getCallback() into a variable typed n1.d_2 and calls a(args) on it when it is not null. That type and method name are unclear, and neither matches what WebViewAction now declares. The base class stores a CallBackFunction that attach sets, and getCallback returns that type. So the assignment no longer type-checks. I want the local to be CallBackFunction and the call to be onCallBack(args), with the matching import. I could keep the unclear type and cast, or wrap it in an adapter, but that would keep a second callback type around for no reason when the base class already commits to the bridge's interface.

The null guard stays as it is. A page message with no callback still leaves prepare doing nothing, and the argument string is passed through unchanged. The other actions in the action table (LoginAction, PhoneUpdateAction, CircleEventAction, NoOpAction) probably rely on the same callback. They need a look for the same mismatch. A test should check two things. When a callback is attached, prepare calls onCallBack exactly once with the same args. When no callback is attached, prepare returns quietly and does not throw.